The course-cover image in the special-offer course list is loaded through an old ImageLoader wrapper whose builder calls have unreadable names (v0, x, N0, and a transform class named i). This makes it unclear what is applied. The cover should load through the app's shared loader with plainly named placeholder, error and transform steps. The result must look the same: default banner while loading and on failure, centre-cropped, corners rounded at 6.

In convert, SpecialOfferCourseAdapter loads item.getCover() with ImageLoader.load. It then chains v0 and x with R.mipmap.bg_default_banner, applies N0 with new i() and a GlideRoundTransform of radius 6, and finishes with into on iv_course_cover. The sibling screens that load covers the same way read this chain as placeholder, error, and a CenterCrop followed by the rounding transform. I'm treating it that way here too. I'll switch to ImageLoader2.load from com.garlanix.tg.im.loader and spell the chain out with placeholder, error and transform(new CenterCrop(), GlideRoundTransform). I'll also swap the import of i for CenterCrop. I could call Glide.with directly, as one spot in the member center does, but the shared loader keeps all the adapters consistent.

The order of the transforms matters. The crop has to run before the rounding, so the corners are cut on the cropped image. The price fallback to "0.0" below the image load stays as it is. The other screens that used the old loader (the home recommend grid, the member center, the member course adapter and the LBS adapter) already have the same swap. A check should confirm the banner appears for an empty or failed URL, and that the rounded, cropped cover renders as before.